The create-course flow lets an anchor tick "encrypt", which opens a password dialog. Nothing checks what happens when that choice is changed. If the dialog is dismissed with the back key, the checkbox should not stay ticked with no password set. If the anchor sets a password and then unticks encryption before finishing, the live course should be created with no password. Otherwise a course the anchor meant to be open could end up locked. I want a test that walks the real creation flow and confirms both outcomes against what the backend actually stores.

The existing tests in CourseCreateJobsTest already drive the whole course creation. They sign in, start CreateCourseActivity, and reach into the fragment's mBinding to fill nameEdit. They click classifyView and pick a time, then attach a cover through onActivityResult with request code 401. After that they click nextView, build CreateCourseAddLabelActivity from the next started intent, tick a label, and confirm with clickRight on both screens. The final check reads LIVE_ID from the anchor room intent. None of this touches encryptCheckBox, so the password path is not covered at all.

The risk is in state that toggling leaves behind. Ticking the box opens a dialog with live_set_pwd_et and live_set_pwd_confirm_btn. Two things can go wrong. First, a cancelled dialog might leave the box checked with no password, which is inconsistent. Second, a password entered earlier might stay on the form and be sent even after the box is unchecked. The request only reflects the final checkbox state if the form throws the password away, or ignores it, when encryption is turned off. I don't want to assume which of these the fragment does. The test should check the result.

Because of that, I check the server's view, not the fragment's fields. Reading a private password field would tie the test to one way of implementing the fragment. It would also miss the case where the request builder sends a stale value anyway. Instead I take the new LIVE_ID and build a LiveHomePageReqDto. I call BackendApi.getLiveDetail through RetrofitHelper.createApi with the APP_TOKEN stored in SpUtils, block on the first emission, and assert that the returned LiveHomePageResDto has a null password. This needs imports for BackendApi, the two DTOs, RetrofitHelper and assertFalse. Nothing else in the file has to change, since start, field, fragment, views, idle, pickTime, pickedImage and clickRight already exist as helpers. It also relies on BackendServer, which the file already uses, actually storing and returning the password for getLiveDetail. Otherwise a null value would prove nothing.

There are two edge cases. The back key is simulated by cancelling the latest ShadowDialog and then idling. After that the checkbox must be unchecked, and I assert this with a message that explains why. Then I tick the box again, enter "8888", confirm, and untick. This order matters because it makes sure a real password existed at some point, so the final null really means the untick took effect.

So the test pins down two things: cancelling the password dialog leaves encryption off, and a course whose encryption was switched off before creation reaches the backend without a password. If either assertion fails, the fix belongs in CreateCourseFragment's handling of the checkbox. It should not be worked around in the test.